Across the app, shaped backgrounds are built with DevShapeUtils.shape(0). The bare 0 hides which shape is meant, so a reader has to know that 0 stands for a rectangle. The order list adapter and the other call sites should say plainly that the shape is a rectangle. Every background should render exactly as it does now.

In the order list adapter, three DevShapeUtils builders take a literal 0. One draws the WeChat pay-score flag with a 4 radius and solid #009B40. One draws an 8-radius box with a 1 line of #30A630 on white. The third, used when getPredictSendTime is not empty, rounds only the bottom-left and bottom-right corners of llOrderItemContainer. Android's GradientDrawable.RECTANGLE is 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I'd still check that DevShapeUtils.shape hands the value straight to GradientDrawable rather than mapping it through its own enum. I'm using the platform constant rather than a local one so every call site names the same thing.

The same replacement goes into ShapeUtils, GoodsInfoFragment, ChooseCouponPopUpWindow and SearchEggCouponPopupWindow, each adding the GradientDrawable import. The radii, colours and per-corner calls stay as they are. A fair check is a UI snapshot of an order row with and without a predicted send time, plus the pay-score badge, compared against current renders. The outputs should match exactly.